The packet reader still refers to the old class names for the packet buffer, the network queue and the dialog resources. Those names are being replaced project-wide by clearer ones. It needs to follow the new names so the project keeps compiling and reads consistently.

The PacketReader loop reads a length-prefixed payload byte by byte into rawPacket. It wraps it with its packetId in a Packet and hands it to Network.queueRetry, then adds packetLength to totalBytes. When the loop ends while running is still true, it closes the handler's streams. Unless the handler has flag 4 set, it calls Dialog.initResources. The rest of the codebase is moving these types to descriptive names: Packet becomes PacketBuffer, the static Network helpers become PacketBuilder, and Dialog becomes ScreenBuilder. The other files show this clearly, for example the sendBlocking and getLastPacket call sites. Once those classes are renamed, this file won't compile.

This is a pure rename, so I only swap identifiers and keep the behaviour identical. The construction arguments and queueRetry stay the same, and the hasFlag((byte) 4) guard and totalBytes accounting are untouched. I should confirm PacketBuilder really exposes queueRetry and ScreenBuilder exposes initResources with the same signatures. A test would check that a received packet still reaches the retry queue with the right id and payload.